The code for slicing, joining and copying byte arrays calls several helpers that do the same thing under different names. Some calls go through clone, some through cloneBytes, and some through subArray. Others use copyOfRange and concatenate on the general-purpose class. This makes key and parameter classes harder to read and review. Every call site should use one consistent set of helpers: one for range copies and concatenation, and one for whole-array copies. Behaviour must not change. Encodings must still round-trip, defensive copies must still be taken, and a key without a seed must still report null.

In this key-pair class, every slice of the input goes through ByteUtils2.copyOfRange. This covers the 32-byte halves of a 64-byte seed, and the secret key, public vector, public seed, hash and implicit-rejection fields of a full encoding. getEncoded joins the five fields with ByteUtils2.concatenate, and getSeed returns ByteUtils2.clone of the seed. Classes such as XmssPrivateKeyParameters, PublicKeyParams, EncodedKeyParameter, EcPublicKey2, KyberParameters and TableBlob follow the same pattern with their own mix of names. One class calls cloneBytes where another calls clone, and TableBlob slices with subArray instead of copyOfRange. The code works, but it uses two names for whole-array copying and two for range copying.

I want one convention. Range copies and concatenation go through ByteArrayUtil2.copyOfRange and ByteArrayUtil2.concatenate. Whole-array defensive copies go through ByteUtils2.copyOf. An alternative would be to pick one of the existing names, say clone, and rewrite the stragglers to it. But clone reads like Object.clone, and cloneBytes and subArray add nothing that copyOf and copyOfRange do not already say. Matching the java.util.Arrays vocabulary makes the intent obvious at each call site. It also keeps the grouping clear: arrays are sliced and joined in one place and duplicated in another.

The main risk is a quiet change in semantics. getSeed is documented to return a copy of null when the key was decoded from its full encoding, because that constructor sets seed to null. So copyOf must map null to null exactly as clone did, and not throw. The same holds for the multi-argument PublicKeyParams and XmssPrivateKeyParameters constructors, which copy caller arrays that may be null. For ranges, copyOfRange must treat the end as exclusive, the same as the old call. This matters most where subArray is replaced in TableBlob. There the trailer is taken from pos to the input length and may be empty, so an empty range has to yield an empty array. The concatenate overload that takes an array of arrays must keep the order given, because the offset comments in this class depend on it.

Beyond this file, every other caller of clone, cloneBytes, subArray and the old copyOfRange and concatenate needs the same treatment. That includes files I am not touching in this pass. Once nothing references them, the old helpers can probably be removed, but I will check for remaining users first.

Tests should pin down several things. Building this class from a full encoding and calling getEncoded must return identical bytes. A 64-byte seed must still split at offset 32 before being passed to encapsulate. getSeed on a decoded key must return null. The copying constructors and getters must still hand out independent copies. TableBlob must produce an empty trailer when the input ends right after the last cube.